When an update comes in with the "inc" command, the client sends it through the general attribute-assignment path. It should go out as a proper increment request carrying the field and its amount, so the server adds to the counter and does not just assign a value.

In this branch of MelrerelClient, "inc" currently calls assignAttribute_V3. It passes the command, a one-element list holding setFieldName, and the value taken from innerParams. The surrounding comment says "inc" is meant to be sent as "inc" while the other commands go through "set". Routing it through the generic assign helper probably does not build the request the increment endpoint expects. incAttributes_V3 already exists and takes a map of field names to amounts, so I'll pass the increment that way instead of reshaping the assign call.

I'll build a HashMap with one entry, setFieldName mapped to innerParams.get(setFieldName), and return the result of incAttributes_V3. The unset pushToken branch and the set branches stay as they are. One thing still needs a look: whether incAttributes_V3 handles a null or non-numeric amount the way the old path did. A test should check that an "inc" update produces an increment request holding exactly that field and amount.